The window-size screen builds its help dialog and its "save configuration" name prompt through a popup builder whose class and method names are unclear single letters (a_3, B, k, p, z, y, l, F). Nobody can tell from reading it which options are set, and it does not line up with the popup library's normal API that other screens are moving to. I want both dialogs written against the library's readable builder so the code is maintainable. Each dialog should look and behave exactly as it does today, with the same texts, animation, focus and soft-input options.

Right now clickHelp creates an e1.a_2.a_3 builder, calls B with PopupAnimation.ScaleAlphaFromCenter, then k with the title "常见问题", the FAQ body, "取消"/"确定", two null listeners, true and the layout id 2131493033, and finally F to display it. The save path, taken when wallpaperConfig is non-null, builds the same kind of builder, chains p(true), z(true) and y(false), passes an EditTextPopup through l, shows it with F and then returns. Its suggested name is "自定义配置" plus a random number below 100000. These letters tell a reader nothing. The sibling activities are switching to XPopup.Builder, and keeping this file on the opaque names would leave it as the odd one out.

I am not adding a wrapper or helper. I am mapping each call directly to its readable counterpart, using the same correspondence the other activities use. B becomes popupAnimation, k becomes asConfirm, p becomes autoOpenSoftInput, z becomes isViewMode, y becomes isRequestFocus, l becomes asCustom and F becomes show. I use the fully qualified com.lxj.xpopup.XPopup.Builder inline, which spares me from touching the imports. The risk is purely in the mapping. If one boolean lands on the wrong setter, or the argument order of asConfirm shifts, the dialog still compiles but behaves differently. So I keep every argument exactly as it is, including the nulls, the true flag and the raw 2131493033. One file nearby now names its layout R.layout._xpopup_center_impl_confirm. Whether the numeric id here still resolves to the intended confirm layout probably needs a look.

For testing, I want to confirm a few things. The help button should open the FAQ with the scale-alpha animation and the same two button labels. On the save path, the keyboard should open, the random default name should appear, an empty name should still only toast, and a valid name should still save and finish.